The meeting room audit detail screen no longer compiles against the current base activity and data classes. The base class now wants activities to supply their view model in a different way. The meeting detail also no longer exposes "is publish meeting" and "meeting not ended" as properties. The screen should build again and keep working as before: the department label choice and the share button visibility must not change.

Right now MeetingRoomAuditDetailActivity overrides a `viewModel` property getter that returns `mViewModel`. It also reads `detail.isPublishMeeting` and `detail.isMeetingNotEnd` as properties. The base activity contract is moving to a `createViewModel()` method, and other activities such as WelfareActivity and WelfareGiftInstructionActivity switch the same way. So the old override probably no longer matches anything in BaseDataBindingActivity. On the meeting detail, those two flags appear to be functions now, so the property reads fail.

The fix is narrow. I return the existing Koin-backed `mViewModel` from `createViewModel()` rather than building a new instance, so observers keep pointing at the same OrderHistoryViewModel. The two flag reads become function calls. Behaviour should not change: for a publish meeting the left label reads "组织人所在房产", otherwise "组织人所在部门", and the department stays on the right. For status "1", `mTvShare` is visible only while the meeting has not ended. A test should cover both label branches and the share visibility for an ended and an unended approved meeting.